The saved user settings name their five stored ints flagOne, flagTwo, flagThree, flagFour and score. Those names say nothing about what each value does. The last one, "score", actually records whether the player has seen the "rules changed" notice in the lobby. Anyone reading the lobby prompt logic, the login guide or the remember-me handling has to work out what each field means. The fields and their setters should carry names that state their purpose. The stored record layout and the game's behaviour must stay exactly as they are.

In the lobby, the update-notice prompt opens when userInfoRMS.score is not 2, unless the earlier gift-prompt branch is taken first. Accepting it with the soft key or a touch calls setScore(2) and opens a RulesScreen. Cancelling it by key or touch also calls setScore(2), so the prompt does not reopen on the next frame. The field is a one-shot "notice seen" marker, not a score. The same holds for the other ints. flagOne gates the welcome guide on the login screen, and flagThree drives the remember-me sprite and is set to 1 or 0 alongside the credentials. So I am renaming them: score becomes rulesNoticeSeen, flagOne becomes guideShown, flagThree becomes remember, and flagTwo and flagFour become tutorialStep and hintStep. Each setter is renamed to match.

This is a rename only. The check stays "!= 2", the value written stays 2, and both the accept and cancel paths still write it. loadData, saveData and saveRecord must keep the same field order: account, password, then the five ints. If they do, records already on a device keep loading into the right fields. I will update the SaveData doc comment to list the new names in that order.

A broader cleanup, such as swapping the magic 2 for a constant or turning the ints into booleans, would change what gets persisted or how it is compared. I am keeping that out of this change. In this file the four spots that call setScore(2) and the one condition all switch to the new names. Every other caller needs updating in the same change, since the old names stop existing: LoginScreen and the test helpers. The rest of the project should be searched for any remaining uses. The tests should pin down two things. First, a layout round-trip that writes distinct values through each renamed setter and reads them back in order. Second, that accepting the rules prompt leaves rulesNoticeSeen at 2.